The profile screens pass row text to ProfileItemRow under different parameter names. Support uses `label`, Account uses `text`, and Account's icon is `iconId`. Every profile screen should call the row component the same way, so the screens read consistently and compile against one shared signature.

SupportScreen builds four ProfileItemRow entries: how-to-navigate, FAQ, contact us, and the external URL row, which appears only when vm.hasExternalUrl() returns true. Each one passes its string under `label`. The account screen passes the same component `text` and `iconId`. The new main ProfileScreen composable, which I'm building alongside this, uses `title` and `icon`. These can't all match one definition, so I'm settling every caller on `title` for the text and `icon` for the drawable.

In this screen that only means renaming `label` to `title` on each of the four rows. The onClick references stay as they are, and so does the conditional external URL row along with its comment about the non-observed flag. ProfileItemRow's own declaration probably needs a look, to confirm it exposes `title` and `icon`. Any other callers still using the old names will also need updating. The real check here is compilation. A UI test could confirm that the four support rows still show their strings and still fire their click handlers.